In InterActiveActivity, the code that stores the interactive items from a successful response still uses names like beforGuestsDaoList and beforGuestsDao. These names look copied from a guest list and misdescribe the data. They should describe the barrage items so the code reads correctly. Behaviour must not change.

When the response is non-null and its state is 200, the handler takes the list of InterActiveDao from data.getData(). If that list is non-null and non-empty, it saves each item with CustomApplication.dbutils.saveOrUpdate. Each save has its own try/catch, so one bad row does not stop the others. The local names beforGuestsDaoList and beforGuestsDao suggest a list of guests, and "befor" is misspelled. Anyone reading this block is misled about what is being stored. I'll rename them to barrages and barrage, which match what these interactive items probably are.

This is a rename only. The null check, the size check, the per-item try/catch and the saveOrUpdate call all stay the same. Both names are locals declared inside this block, so nothing else in the class or project needs to change. No test is needed beyond confirming that it compiles and that items are still saved the same way.